When I export my test records to CSV, any value I never entered comes out as the literal word "null". This happens for my nickname, email and height when they aren't set on my profile, and for body fat, calories in and out, carbohydrate, protein and fat on readings where I skipped them. Spreadsheets treat "null" as text, so the columns no longer sum or chart cleanly, and it looks broken. Unset values should appear as empty fields instead, while values that are filled in export exactly as they do today.

Each CSV field is built the same way. The profile fields (nickname, email, height) are assigned straight from mUserData inside a try with an empty catch. The per-record fields are built by appending the getter result to an empty string. Appending a null reference in Java produces "null", and assigning a null getter result leaves the local null, which later gets concatenated into the row the same way. The comment above the block even says values are written "in its String.valueOf form", and that is exactly where "null" comes from. The comment field already guards against this with a null check before its newline replacement, so it is not affected.

I will wrap each nullable value in Objects.toString(value, ""). That keeps the existing build-up style and, for non-null values, gives the same text as before, because it calls toString just as concatenation does. String.valueOf would still give "null". A ternary per field would work, but it would be noisier across nine fields. The try/catch blocks around the profile getters stay in place, since they guard against the getters themselves throwing. I am leaving ketoData and weightData as they are. The trigger amount is the reading itself, and those getters are probably primitives, but that is worth a quick check. The weight one matters more now, because the comment editor is being changed to skip setting weight when the field is left blank. I will also update the stale comment.

A test should export a record whose optional nutrition and body-fat values are unset, for a user with no nickname or height, and check that those columns are empty and contain no "null". It should also check that populated values still appear unchanged.